The MiniShop purchase flow in MiniShopPresenter subscribes with a consumer typed against the opaque `e.b.j0.f_2` interface. Nobody can tell what contract that is. It should use RxJava's readable `Consumer` type, matching the other presenters and handlers, so the subscription code is understandable and maintainable.

Today the purchase subscription in MiniShopPresenter passes an anonymous `f_2<b_2>` whose `accept` disables the purchase button when the subscription starts. The name `f_2` hides that it is RxJava's functional Consumer. The surrounding code is moving to `io.reactivex.functions.Consumer`: PurchaseErrorHandler in the same package, CountdownPresenter, and the shop frame consumers. Left alone, this file would be the inconsistent one. The fix is only the import and the anonymous class type. `accept(b_2 subscription)` keeps the same signature, so behavior is untouched: the button is disabled on subscribe and, per the comment, re-enabled only on failure.

I'm deliberately leaving `a_2`, `b_2` and the `f.z.i_2` import alone. Renaming them too would widen the change and needs separate confirmation of what each maps to. I should still check that `Consumer` is the same type that `b(...)` expects, so the code compiles. A test should pin down that subscribing calls `disablePurchaseButton`, and that the PurchaseInfo captured at press time still reaches both handlers.